The constant-value classes in this package have single-letter member names such as `a`, `b` and `c`. They cover boolean/double constants, byte, char, annotation and array values, and the class-id holder. Readers cannot tell a stored value from its type getter, or a tag from a lambda, without tracing every use. The public API of `c_2` and its siblings should use names that say what each member is. Behaviour must stay exactly the same.

Today `c_2` keeps an int tag in `b`: 0 means boolean and 1 means double. It overrides the abstract `a(ModuleDescriptor)` from `g_2`, which simply calls `c(module)` in both switch branches. `c` resolves the primitive type from the module's builtins. When that lookup returns null it calls `KotlinBuiltIns.reportNull(65)` and then `throw null`. `toString` reads the held value through the inherited field `a`. Its comment still says `j_2.a(65)` although the code calls `KotlinBuiltIns.reportNull`. The cause is names that carry no meaning: `a` is both a field and a method, and `b` is both a field here and a getter in the base class.

I'm renaming the members, not restructuring the code. The tag becomes `kind`, `a` becomes `getType`, and `c` becomes `getSimpleType`. In `g_2`, the field becomes `value` and its getter becomes `getValue`. Collapsing the redundant switch in `getType` is tempting, but it is a separate cleanup. Leaving it means the bodies stay the same apart from the renames. I'll also fix the stale comment to name `reportNull`.

The base-class renames force every subclass to change in step: `d`, `e_2`, `a_2` and `b_2` must override `getType` and read `value`. `b_2`'s lambda field becomes `computeType`, matching its constructor parameter. `f_2` gets `classId` and `arrayDimensions` for consistency. I still need to check for callers elsewhere that use the old names. Tests should pin `toString` output, such as the `.toDouble()` suffix and the plain boolean string, and equality and hash based only on the held value. They should also check that each subclass returns the same builtin type as before.